Across our generated JSON adapters, `NullValueErrors` gets imported under the alias `ByteTaggedAdapter`. The name has nothing to do with what the class does and misleads anyone reading the null-handling branch of `write`. We want the class referred to by its real name everywhere, with behaviour left exactly as it is.

In the `OneTrustResponse_StorageKeysJsonAdapter` file, `unnamed.NullValueErrors` is imported as `ByteTaggedAdapter`. When `write` gets a null `value_`, it calls `ByteTaggedAdapter.throwNullValueError()`. Reading that call, you would think some byte-tagged adapter is being used. It is really the null-value error helper. The alias is a rename only, so dropping it and calling `NullValueErrors.throwNullValueError()` directly changes nothing at runtime. The null branch still goes to the same function, and the object-writing path after `beginObject` stays as it is.

The same alias shows up in many adapters: tickets, digital leaflet, stamp card, alerts, surveys, offers, usual store and more. I'll change every one in the same pass so the name is consistent. Other aliases in these files, like `TypeAdapter as JsonAdapter`, are outside this task and stay. Before finishing I'll search for any leftover `ByteTaggedAdapter` references, probably in files I haven't opened yet. Existing serialization tests that hit the null path should keep passing unchanged. A compile is the main check.